Tapping a horizontal bar chart can highlight the wrong bar, because closeness is judged the way it is for a vertical bar chart. The horizontal bar highlighter should judge closeness along y only, the vertical one along x only. This needs a test that locks both in.

The existing test already pins the base highlighter: getDistance(0, 0, 3, 4) gives the full Euclidean 5. A vertical bar highlighter, BarHighlighter2, should compare x only. The horizontal variant, whose class name is unclear, gets a getDistance of its own that returns Math.abs(y1 - y2), so x is ignored. It also gets a buildHighlights that passes y before x to the transformer. I reuse the same points in a new test, so the three results (5, 3 and 4) each belong to a different rule. If one highlighter measures on the wrong axis or falls back to Euclidean distance, the test fails.

A real BarChartView is heavy to build. getDistance never touches the chart, so I pass a java.lang.reflect.Proxy of the BarChartView interface whose methods all return null. That only works if neither constructor calls into the chart. They probably just store it, but I still need to check. The horizontal highlighter's constructor takes a VisibleRangeChartView, so BarChartView presumably has to be assignable to it, and that needs a look too. The test leaves getHighlight and buildHighlights alone, because they would need real data sets and a transformer.